The liveness layout has a method called isFaceCenteredInRectangle that actually returns true when the face is off-centre, and its doc comment has to warn readers about that. Callers read backwards as a result. The name should say what the method returns, with call sites updated to match.

Today isFaceCenteredInRectangle builds a RectF from binding.coverView.getRect() and compares the cover view's horizontal centre against a band around the centre of rect. The band is the rect's centre plus or minus 10% of its width. It returns true when the cover centre falls outside that band, so for rect 100..500 a centre of 350 gives true. The doc comment has to open with "Despite the name", and both activities read oddly. In LivenessMainActivity and LiveNessActivity, a true result picks R.string.face_center, meaning "please centre your face", which only makes sense once you know the result is inverted.

I could flip the return value to match the name, but then both call sites would need their branches swapped, and any caller I miss would silently invert the prompt. Renaming to isFaceOffCenterInRectangle keeps the behaviour exactly as it is and makes each call read correctly. I'll drop the "Despite the name" caveat from the comment. Then I update both call sites and search for any other users of the old name. A test should pin the existing example: rect 100..500, cover centre 350 gives true and 320 gives false. It should also check the behaviour right at the threshold, so the rename doesn't hide a boundary change.